The editing screen, and the add-text screen beside it, cast every `findViewById` result to the type of the variable it is assigned to. Examples are `(TextView)`, `(ImageView)`, `(FrameLayout)`, `(LinearLayout)`, `(AdView)` and `(HorizontalListView)`. The discard-confirmation dialog does the same. The project's build setup already infers the view type, so these casts are redundant. The IDE and lint flag them, and they make the setup code harder to read. The casts should go, with no change to which views are found, how they are set up, or how the screen and dialog behave.

In `onCreate` of `EditingActivity`, every view is looked up with a cast in front of `findViewById`. That covers the title `TextView`, the save and back `ImageView`s, `ivFrame` and `ivImage`, the `FlMainFrame` and `fllayer` frames, the three `HorizontalListView`s, and each tool's text, icon and `LinearLayout`. The discard dialog does the same for `txt_dia`, the dialog's `adView`, `btn_no` and `btn_yes`. So does the banner `AdView` in `onCreate`. Each cast only repeats the type already written on the field or local it is assigned to.

These casts are redundant because `findViewById` is generic, returning `<T extends View> T` on both `AppCompatActivity` and `Dialog`. That is probably the case for the compile SDK and support library this project builds against, and I will confirm it before editing. With a generic return, Java infers `T` from the assignment target, so a plain `tvTitle = findViewById(R.id.tv_title)` compiles to the same checked cast. The explicit casts were needed before the generic signature existed. They add noise and produce a wall of redundant-cast warnings that hides warnings that matter.

I am not moving to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is a different and much larger change. The aim is only to drop the casts while keeping each lookup, its order and its surroundings the same. For example, `ivFrame` still has to be looked up before `loadFrame(AppData.selectedFrame)`, as the existing comment says. The network check that decides whether the `AdView` is shown or set to `GONE` is unchanged. So are the listeners attached to each view.

Runtime behaviour does not change. Every call here assigns directly to a variable with a declared view type, so inference has a concrete target and the compiler inserts the same cast as before. If a layout id ever pointed at the wrong kind of view, the failure would still be a `ClassCastException` at that same assignment. A missing id still gives `null` exactly as before. The one place inference could bite is a result passed straight into an overloaded method or used where no target type exists. Nothing in this file does that. `AddTextActivity` already chains `findViewById(R.id.btn_done).setOnClickListener(this)`, which infers `View` and is fine. `HorizontalListView` is a custom class and must extend `View` to satisfy the bound. It very probably does, since it is used as a list with adapters, and the compiler will tell me if not.

The same cleanup applies in `AddTextActivity`, where `etText` is assigned from `findViewById` with an `(EditText)` cast. I will drop that one along with the rest. Other activities and adapters probably contain the same pattern and should get a look. I will keep this change to the two screens so it stays easy to review. Because only redundant tokens go away, nothing else, such as layouts or field types, needs to change.

There is no new logic to unit-test. Verification is that the project compiles and that lint no longer reports redundant casts in these files. Then I will do a manual pass on the editing screen. The title font should apply, each tool row should respond to clicks, the sticker and collage lists should populate, the image should accept touch, and the banner should show only when the network is available. The discard dialog should show its text and both buttons, with the same actions as before. On the add-text screen, text entry and the done button should still work.